When a card recharge request fails with an exception, the HTTP connection is left open while the request is retried, up to five times, which can pile up connections. Separately, when the nonce response has no body or cannot be read, the returned nonce result carries no failure status, so callers cannot tell a bad nonce fetch from a good one. Both failures should be handled cleanly and reported reliably.

In rechargeRequestByCardHttpPost the HttpURLConnection is declared inside the try block. When an exception is thrown, the catch block only logs, bumps retryCount (returning 1125 once it reaches 5) and otherwise calls sendCardRecharge again. The failed connection is never disconnected, so each retry can leave another connection open. I'll move the declaration above the try and initialise it to null, then disconnect it in the catch before retrying. The null check matters because the exception may come from building the URL or from openConnection itself. I'm choosing the catch over a finally block because the retry recurses from inside the catch, and the success path may still need the connection, so a finally would be harder to reason about.

In the nonce response handling, a null responseEntity only logs, and a ParseException or IOException only prints a stack trace. nonceResp.statusCode is left at whatever it held before, so callers can probably mistake it for success. I'll set it to -1 on all three failure paths. I still need to check how callers read statusCode. Tests should cover a null entity and a thrown IOException, checking for -1 in both, and a recharge exception, checking that disconnect is called before the retry.